WheelItem still depends on the old density helper and an image-loading entry point on DrawableIconBinder that other views no longer share. The row should size itself and show its icon through the same shared utilities the rest of the module uses, so that the old, divergent helpers can go away.

Today WheelItem builds a horizontal LinearLayout whose height is 45 dp. It converts that with DensityUtils.dpToPx, which needs a Context. It shows its icon with DrawableIconBinder.loadImage. Elsewhere in the module the icon binding is being unified: ItemGridVideoView already moves from bindDrawable to bindIcon. So this file is one of the remaining callers of an older API. I switch the height conversion to DpUtilsKt.dpToPx(45), the Kotlin top-level helper that takes no Context. I also call DrawableIconBinder.bindIcon(image, resId) so every view goes through one binding method.

The edge case I need to check is that DpUtilsKt.dpToPx uses the same display metrics the old Context-based call did, probably the application's resources. If not, the row height could differ under per-window density overrides. The padding of 20 and the margin stay raw pixels, as the comments say. setImage still makes the image visible before binding. I should also check that bindIcon accepts a plain resource id the way loadImage did, and whether any other callers still use DensityUtils or loadImage. A test should pin down that the row height equals 45 dp in pixels and that setImage leaves the ImageView visible with the expected drawable.